On the cycle-separation setup screen, the choice dialog can send a wrong setting to the controller. If the value shown doesn't match any label exactly, or a stale selection is left over from an earlier dialog, pressing OK still sends an index. Opening setup before the service is connected also misbehaves. OK with no real selection should send nothing, and setup attempted while disconnected should show the usual "can't execute setup" message.

Before building the single-choice dialog, the code finds which label matches currentValue and stores it in choiceIndex, so the current choice is preselected. It only assigns on an exact match and never resets beforehand. That means choiceIndex keeps whatever it held from the last dialog or the last click. The comment already says DO6 and DP Fan text from onPacket must match the labels exactly. When it doesn't, nothing is preselected, yet OK still calls sendControllerSetup with the stale index. I'll set choiceIndex to -1 before the loop and have the positive button return early when it is still negative. Picking an item probably updates choiceIndex through the item listener, so a real pick still works. I want the guard inside OK rather than disabling the button, because that keeps the change small.

Separately, mOnClick calls service.findController without checking serviceBound. If the service isn't bound yet, service is probably null. I'll return early there with R.string.cant_execute_setup, after the userAuth check. Tests should show that a mismatched value followed by OK sends nothing, and that tapping before binding shows the toast.